The Vungle rewarded-video engine no longer lines up with the other reward engines. It reads its ad identifier from the flow config through a different accessor than the MoPub and Reposal engines, which use the unit id. It also calls the load-request reporting helper by a name that the shared reporter is moving away from. Vungle should read the same unit id field as every other network, and it should report load requests, ad requests, impressions and show errors through the shared reporter's current methods. Then one config field drives every network, and Vungle's metrics match the rest.

Today the Vungle engine asks `getFlowConfig().getPlacementId()` for its identifier at every point that needs one. That covers destroying a ready ad, `setInfo` on `VungleRewardManager`, `Vungle.canPlayAd`, `Vungle.loadAd`, registering itself via `addEngine`, the `unitId` captured in `show`, and the ids passed to `reportAdRequest`, `reportImpression` and `reportShowError`. The MoPub and Reposal engines already key everything on `getUnitId()`, and Unity is being moved onto it in the same effort. So Vungle is an outlier, and the placement accessor is probably on its way out of `FlowConfig`. I also call `AdReporter.reportRequest(DspType.VUNGLE_REWARD.toString(), "load")`. The reporter is being normalised around a small set of names, and Reposal now sends that same kind of DSP/"load" event through `reportLoadRequest`. Vungle should use that too.

The fix is to replace every placement-id read in this file with the unit id, and to route the load event through `reportLoadRequest`. I could keep a local helper that falls back from one accessor to the other. I won't, because the other engines read `getUnitId()` directly and a fallback would keep two sources of truth alive. The other option is to change only the SDK calls and leave the reporting ids alone. That would make the metrics disagree with what was actually loaded, so every site changes together.

Consistency inside the file matters more than it looks. `addEngine` in `isReady` and `removeEngine(unitId)` in the show callback have to use the same key, or the manager keeps stale engines and misroutes load callbacks. The same goes for the id passed to `setInfo`, `canPlayAd` and `loadAd`, since the manager's callbacks probably come back keyed by the identifier Vungle was given. Switching all of them at once keeps the keys aligned. The `unitId` local in `show` already feeds both `playAd` and `removeEngine`. Only its source changes, and the impression and show-error reports in the callback go through `getUnitId()` as well. One thing still needs a look: whether the served configuration actually populates the unit id for Vungle entries. If only the placement field is filled in today, Vungle would start loading with an empty or null id, so the config side may need the same value under the unit id.

Beyond this file, Unity gets the same accessor switch. MoPub and Reposal move their reporting onto `reportOperateFailed`, `reportAdRequest`, `reportShow`, `reportDisplay` and related names. Any other reward or interstitial engine still calling the old accessor or the old reporter names probably needs the same treatment, and I'll search for remaining callers.

A test should build the engine with a flow config whose unit id is a known value. It should assert that `Vungle.canPlayAd`, `Vungle.loadAd`, `setInfo` and `addEngine` all receive that value. It should check that `playAd` and the later `removeEngine` use that same value. It should check that `reportLoadRequest` receives the Vungle DSP string and "load". It should also confirm that `reportAdRequest`, `reportImpression` and `reportShowError` carry the unit id. A second case where `canPlayAd` returns true should show that no load request or ad request gets reported.